The audio-selection coroutine and its sibling coroutine classes are typed inconsistently. Their declared types do not line up with what they actually return. The project should build cleanly so that the audio-loading path can run the tap-selection logic directly on the main dispatcher.

SelectAudioCoroutine implements the raw Function2, and its create override claims to return Continuation<Unit>. What it actually returns is a new SelectAudioCoroutine. That is a SuspendLambda, which is probably a continuation over Object rather than Unit, so the declared return type most likely does not hold for Java. The raw Function2 also leaves its invoke parameters untyped for Kotlin callers. I want to declare it as Function2<Object, Object, Object> and have create return the raw Continuation. I prefer this to casting inside create because it keeps the body a plain constructor call and the same shape can be applied uniformly. WaveformCoroutine gets the same treatment, and the create return type changes the same way in the other coroutines: LoadMusicListCoroutine, MyMusicReloadCoroutine, the download and fetch coroutines, and GroupAudioCoroutine.

The mode check does not change: mode 2 goes to selectAudio and anything else goes to playPreview. LoadAudioLambda must now construct SelectAudioCoroutine with a null continuation and call invokeSuspend(Unit). I still need to confirm that a null continuation is acceptable on that path. GroupAudioCoroutine separately needs to post grouped albums and artists to the albums and artists LiveData, not to playing and pendingPlay. A test should confirm that a found audio reaches selectAudio in mode 2 and playPreview otherwise, and that an unknown path does nothing.